In MediationTaskDispatcher, the runnable posted under ExecutorConfig.IDLE_PROBE is named as if it refreshed configuration, and so is the private helper that posts it. A comment already calls this work an idle probe. In the ad-settings branch that handles ad type 2, the locals carry numbered names such as settings2 and req2, though no first version exists. Anyone reading the file is misled about what the task does and trips over the odd names. I want the names to match what the code does, with no change in behaviour.

Right now the private static nested class ConfigRefreshTask holds a reference to the dispatcher. It is wrapped in an ExecutorTask tagged ExecutorConfig.IDLE_PROBE and posted through ConfigReporter.getInstance().post. This happens in two places: inline in the block whose comment calls it a probe posted with no callback, and in the private helper postConfigRefresh. The task type, the comment and the call sites all say idle probe, and only the class and helper names say config refresh. That mismatch is what misleads. I'll rename the class to IdleProbeTask, along with its constructor, and the helper to postIdleProbe so they follow the executor tag. I could instead change the tag or the comment to fit the old name, but the tag is the part that sets scheduling, so the code names should follow it.

In the ad-unit loop, settings2 and req2 suggest there is an earlier settings or req value. The only earlier use is an inline cast of adUnit to AdSettings to call setPrice, which names nothing. Calling them settings and request reads plainly. I still need to check that no other local called settings or request is in scope in that method. If one is, the rename will either fail to compile or shadow it. The ad-type check, the prepare call with the placement id, and the trackShow call with getStyle all keep their logic.

postConfigRefresh is private, but I need to search the file for every caller and update each one. The nested class is also private, so nothing outside the file should break. This is a pure rename, so the existing tests should pass without changes. The behaviour worth keeping pinned is that IDLE_PROBE tasks are still posted and ad type 2 still calls prepare with the ad's request.